The account tests stop at reaching the Substance user profile of another user. They never check that its "send message" button opens the chat with that person. On the Blueberry profile, the same button is pressed with a plain click. Both paths should be exercised the way a real user tap would be, so that breakage in the Substance toolbar or profile setup shows up.

Today the Substance account test goes through change password, then calls goProfile(2). It only waits for "Ben Cole" to appear on the SubstanceUserProfileFragment. Nothing presses send_message_button there, so a broken handler on that screen would pass unnoticed. The Blueberry test does press it, but through the click helper. Other tests are moving to AppRunner.tap, probably because it behaves more like a real touch than a direct click call. I want both screens to go through AppRunner.tap.

In the Substance test I keep a reference to the profile view. After waiting for "Ben Cole", I tap send_message_button, then wait for a BaseChatRoomFragment whose view shows "Ben Cole". The settings check that follows stays as it is.

This runs alongside the toolbar rework. Substance fragments now pass view.findViewById(R.id.toolbar), and SubstanceChangePasswordFragment binds R.id.toolbar. It is worth checking that the profile's button is still laid out and reachable under the collapsing band. The test should pin down that the tap leads to the chat with the right user, on both Blueberry and Substance.